The default search radius field is misspelled `mDefaulRadius` in SearchWithoutCategoriesFragment, and the same typo repeats in the other fragments that fall back to a 100 radius. The name should read correctly and be the same everywhere, so it can be searched for and read without tripping over it. Behaviour must stay as it is.

SearchWithoutCategoriesFragment holds `mDefaulRadius = 100d` and copies it into `mCenterPointRadius` when it centres on the device location. A comment in the preference-loading branch also names the field. The same misspelled field appears in SearchFragment, AroundFragment, HomeFragment, CategoriesFragment and OffersFragment. There it serves as the fallback when a place has no "radius" value, as the default passed to `prefs.getString` for "mCenterPointRadius", and as the initializer of `mCenterPointRadius`. This is a plain rename with no change in logic, so the value stays 100 in every file.

I rename the field to `mDefaultRadius` in each of these fragments together. Each one declares its own copy rather than sharing one constant. I could move it into BaseFragment as a single constant, but that changes structure and field visibility, and this task is only about the name. I also update the comment so it does not point at a name that no longer exists. After that I grep for any remaining `mDefaulRadius`, since missing a single use would break compilation. There is no behaviour to test beyond a successful build.